When tracking is turned back on, traits queued while the user was opted out are read and cleared outside the serialized identify path. Traits queued at the same moment can be dropped or sent twice. Pending traits should be sent exactly once, after the preceding identify.

Right now the opt-in path reads pendingTraits, calls identifyWithTraits, and nulls pendingTraits, all on whatever thread called it. Only the identify itself reaches identifyDispatcher. The comment claims both calls go through the single dispatcher, but the read and the clear of pendingTraits do not. Other code that queues traits while opted out probably updates pendingTraits from the dispatcher or under identifyMutex, and that still needs a look. If it does, a trait merged in between our read and our `pendingTraits = null` is silently lost. A concurrent path could also see the same map and send it again.

So I launch onto identifyDispatcher and take identifyMutex around the whole read, clear and send. I null pendingTraits before calling identifyInternal rather than after, so nothing re-queued during the send gets wiped. I call identifyInternal directly because I already hold the mutex, and going through identifyWithTraits would probably try to take the lock or dispatch again. A test should opt in while traits are being queued concurrently and assert each trait is sent once, after the initial identify.